The click handlers across the activity screens name their parameters with generic placeholders such as arg0, arg1, arg2 and arg3. The framework's own signatures call these v, or parent, view, position and id, so the placeholders are harder to read. Anyone reading a handler has to work out what each argument means. The wanted outcome is conventional, descriptive parameter names in every listener override, with no change to behaviour, so the code is easier to read and maintain.

In this diary-book activity every View.OnClickListener override takes a parameter named arg0. That covers the back button that calls finish(), the right-hand titlebar button that opens the create-diary-book dialog or calls albumInfo() in the webview, the two back listeners switched by backType (one calls finish(), the other calls webview.goBack()), and the dialog's rl_close handler. None of these bodies reads the parameter. Renaming arg0 to v therefore touches only the signatures and cannot change behaviour. I'm using v because it matches the name the Android documentation uses for onClick.

The same cleanup belongs in the other activities, so the naming is consistent across the codebase. Most there are also simple onClick renames. The onItemClick handlers in MsgListActivity and MsgManagementActivity need more care, because their bodies use arg2 to index the adapter. There the parameters become parent, view, position and id, and every use of arg2 in the body has to become position, or the code won't compile. FriendGroupActivity already names position, so only its other three parameters change.

I'm not changing logic or tidying anything else nearby, so the change stays a pure rename. There is nothing new to test. The useful check is that the project compiles and that the back buttons, the dialog close and the list item taps behave exactly as before. For the item taps, that means the right entry still opens.